The upload item's field named mimeType actually holds the local file path, never a MIME type. Anyone reading or extending upload code is misled by this, and comments exist only to explain it. The field should be named for what it holds, with behaviour unchanged.

Right now UploadDialogChooserPresenter stores the chosen file's path in uploadItem.mimeType. findMediaStoreId then reads that value to match against the DATA column. The same misuse shows up in several places. The media-store utilities build beans from it and pass it to getMimeType, the adapter derives thumbnails from it, ExternalUploadLoginPresenter sets it, and DatabaseHelper already persists it under a column called file_path. I could add a separate filePath field and keep mimeType, but that would leave a dead or confusing field behind. So I'm renaming the field in MediencenterUploadItem to filePath and updating every reader and writer.

The order of reads and writes in writeToParcel and the Parcel constructor stays identical, so parcel compatibility holds. The database column is already file_path, so no schema change is needed. I'll rewrite the explanatory comments that only existed because of the misnaming. Other oddities like chunkSize holding the modification time are out of scope here. A useful test checks that an item survives a parcel round trip and a database save and load with filePath intact. It should also check that findMediaStoreId still resolves an id from the path.